On this track screen, neither player behaves properly during playback. When an online or downloaded track finishes, the seek bar, play/pause icon and time labels stay where they stopped, and the player is not ready to play again. The seek bar never shows how much of a streamed track has buffered. Closing the screen can also crash if the online player was never created. The screen should show buffering progress while playing, reset cleanly to a replayable state at the end of a track, and close without side effects. The same fix is going into the sibling track screens.

The buffering and completion listeners for both players are attached in the wrong place. They sit in the teardown method, right after `adView.destroy()`. When the screen is destroyed, that code attaches a buffering and a completion listener to `mediaPlayer_online`. In between those two, it assigns a fresh `MediaPlayer` to `mediaPlayer_offline`, and it also attaches listeners to that new instance. So for the whole time the user is actually listening, neither player has these callbacks. The listeners only arrive once the screen is going away, and by then nothing can fire them in a useful way.

This explains the symptoms. `setSecondaryProgress` is never called on `playerSeekBar` or `PlayerSeekBar_offline`, so no buffered range is shown. At the end of a track nothing resets the UI, nothing calls `reset()`, and nothing re-prepares the player, so the screen is stuck on a finished player. The teardown code also has problems of its own. It calls `mediaPlayer_online.setOnBufferingUpdateListener` with no null check, so it probably throws if the online path was never used. Creating a new `MediaPlayer` in teardown allocates a native player that nothing releases. Separately, the completion handlers call `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of zero.

My fix is to register the listeners next to the existing `setOnPreparedListener` calls in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, just before each `prepareAsync()`. There they are attached to exactly the instance that will play, every time it is prepared. The other option in the code, keeping one registration site and moving it to `onCreate`, is weaker. The prepare methods may swap or reset the player, and the completion handler itself calls `reset()` and then the prepare method again. Registering inside the prepare path keeps the listeners tied to the player's lifecycle. The teardown method then keeps only the ad cleanup, with no new player and no dereference of a possibly null field.

The completion handlers keep their current intent but pass `0` to `setProgress`. Online completion sets the play icon, sets both time labels to `R.string.zero`, calls `reset()` and re-prepares. Offline completion does the same, and also shows `listen_current_downloaded_mp3` and hides `progressBar` before calling `Offline_prepareMediaPlayer`. One edge case needs checking. `onPrepared` in the online path calls `start()`, so re-preparing after completion probably starts the track again on its own, while the offline path only prepares and waits for a press. I am keeping that existing behaviour as it is, but it should be checked.

Calling a prepare method from inside `onCompletion` re-registers the listeners on each cycle. That is harmless, because the setters replace the old listener rather than add to it. What I still need to look at is how the prepare methods handle `setDataSource` on a player that was just reset, and whether the seek-bar update runnables stop cleanly at completion. Several sibling activities have the same misplaced registration and need the same move. A few of them still pass `R.string.zero` as progress or still create a player in teardown, so each one needs its own look.

A test should play each path to completion and assert that the seek bar progress is 0, the icon is `R.drawable.play`, and both labels show the zero string. For the offline path it should also assert that `listen_current_downloaded_mp3` is visible and `progressBar` is invisible, and for both paths that the player can be played again. It should check that buffering updates reach the secondary progress during streaming. Finally, it should confirm that destroying the screen without ever creating the online player does not crash.